Several helpers in the general utility class name their `Activity` parameter `mActivity`, the prefix usually kept for fields. The class also has its own `mActivity`, which `requestPermission` uses, so inside these helpers it is hard to tell at a glance which activity is meant. `requestPermission` also takes its array as `local_permissions`, which does not match the surrounding style. I want these parameters given plain, descriptive names so each method plainly works on the activity or permissions it was handed. Behaviour and call sites must stay exactly as they are.

Today `showAlertDialog`, `openAppSetting` and `appInstalledOrNot` each take an `Activity` named `mActivity`. Inside those bodies the parameter hides the class-level `mActivity` that `requestPermission` relies on. That class-level name is probably a static field, since the static method reads it without declaring it. The code is correct as written, because the parameter wins. Still, a reader seeing `mActivity.getPackageName()` in `showAlertDialog` could easily assume it is the shared field. The same goes for `mActivity.isFinishing()`, and a later edit that drops the parameter would silently change behaviour. `requestPermission` names its array `local_permissions`, which says nothing about what the array holds.

I am renaming the `Activity` parameters to `activity` and the array to `requestedPermissions`. I could have removed the parameters and leaned on the shared field instead. That would change behaviour for callers passing a different activity, and it would tie these helpers to whatever was last stored. Keeping the explicit parameter and only renaming it is the smallest change that removes the ambiguity. Java parameter names are not part of the call signature, so no caller has to change.

The edge case that needs care is `showAlertDialog`. The positive button's anonymous click listener captures the parameter to build the settings intent and call `startActivity`. The parameter stays `final` under its new name, and every use inside the listener must move to `activity`. If I miss one, the code would still compile against the field and quietly use the wrong activity. The same goes for the `isFinishing()` guard before `show()`, and for the package-name lookups in `openAppSetting` and `appInstalledOrNot`.

In `requestPermission`, the `checkSelfPermission` call deliberately keeps using the class-level `mActivity`, since that method has no activity parameter. Only the loop bound and the element read change to `requestedPermissions`. Alongside this, the exit-ads manager gets the same treatment: its `key` and `key2` fields and `enable` parameters become `adUnitId` and `templateId`. `init`, `disable` and `isEnabled` follow. A comment that existed only to explain what `key` and `key2` meant becomes redundant. The debug log string keeps its existing wording, and `enable`'s external signature order is unchanged.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. Given an activity other than the class-level one, `showAlertDialog`'s settings button should build a `package:` URI from that activity's package name and start the intent on it. No dialog should be shown when that activity is finishing. `openAppSetting` should target the passed activity's package, and `appInstalledOrNot` should query that activity's package manager. For the ads manager, `isEnabled` should be true after `enable` with a non-null ad unit id and false after `disable`.